The connect-account activity's setup code is hard to read. When it binds its layout, the toolbar lives in a local called `view` and the root coordinator layout in one called `cloudListLayout`, although that layout is the whole screen and not the cloud list. The result launcher is wrapped in a cast it does not need. When an account is added, the result is set with a bare `-1` plus a comment explaining that this means "OK". I want this code tidied so the names and constants say what they are, with no change in behaviour, in line with the cleanup going on in the account-list activity.

Right now `onCreate` finds each view in turn: appbar, cloudList, cloudListPanel, connectingToCloudMessage, divider, then toolbar. Each lookup is nested in a null check. Once all are found, the inflated view is cast to `CoordinatorLayout` and passed to `ConnectAccountBinding` together with the children, and then handed to `setContentView`. The names are the problem. The `MaterialToolbar` that comes from `R.id.toolbar` is stored in `view`, and the root is stored in `cloudListLayout`. That invites confusion with `cloudList` and `cloudListPanel`, which are real, separate views. I'll rename them `toolbar` and `root`. The first matches its id and the field the binding already exposes as `binding.toolbar`. The second says plainly what is being passed to `setContentView`. Order, casts and null checks all stay the same, so the "first missing view is named" comment still holds.

The `(ActivityResultLauncher<Intent>)` cast on `registerForActivityResult` adds nothing. With `StartActivityForResult` as the contract, the call already returns `ActivityResultLauncher<Intent>`, so I'll drop the cast. The account-list activity gets the same treatment for its three launchers, which keeps the two files consistent. The comment about registering during `onCreate` stays, because it still explains when the call happens.

In `onAccountAdded`, `setResult(-1)` relies on a comment to say it is `Activity.RESULT_OK`. Using the inherited `RESULT_OK` constant makes the comment's translation redundant, so I'll cut the comment down to why the result matters: the add-account launcher on the account list receives it. The value stays -1, so that launcher's callback sees exactly the same result code. The `getCallingActivity() == null` branch that launches the main screen is left alone. I considered pulling the whole nested lookup chain out into a helper. That would change the structure of the failure path and go beyond a naming cleanup, so I'm leaving it nested.

There is no behaviour to test beyond what exists already. I would check that the screen still inflates and shows its toolbar as the action bar, that clicking an item in the cloud list still goes through `WifiItemClickListener`, and that adding an account still delivers `RESULT_OK` to the caller, or starts the launch intent when there is no caller. A compile check confirms that removing the cast leaves the launcher field's type intact.